The static accessor bridges in BodyAvatarFragment have names that mislead. getAvatarImage returns the pointer view, getAvatarInfo returns the hot click view, setAnimating and isPendingShow actually handle the pointSet flag, and applyPendingArea sends the condition. Anyone reading the helper classes gets the wrong idea of what they touch. Each accessor should be named for the field or action it really reaches.

Each bridge is a thin wrapper around one field or one method. getAvatarImage returns pointerView, getAvatarInfo returns hotClickView, getPendingArea returns hotArea, setAnimating and isPendingShow write and read pointSet, and applyPendingArea calls sendCondition. Because the names describe something else, the handler's comment says "marks the avatar as animating" when it really sets pointSet. The hide runnable's check also reads as a "pending show" test. I rename each bridge to match its target: getPointerView, getHotClickView, getHotArea, setPointSet, isPointSet and sendCondition. setHotArea is already correct and stays as it is. I keep the static bridge pattern rather than making the fields package-visible, because the helpers already depend on this shape. Only the names change.

Every caller has to move at the same time. That means the hide runnable, the handler (including its comment), the animation listener and the click listener, whose comment also refers to "avatar info". Behaviour stays identical. A compile of every caller is the real check, and I should still search the project for any other uses of the old names.